The composable code passes the composer around under several different types. The navigation route lambdas cast it to the concrete `runtime.ComposerImpl`. The saved-list screen expects `H.p_2`, whose meaning is unclear. The search screen helpers take a `ComposeSession`. The saved-list route has to re-cast its composer just to call the screen. This is hard to read, and it ties callers to one implementation class. The composer should be typed as the common `Composer` throughout, so that screens and item lambdas can hand it to each other directly without awkward casts.

Every branch of `invoke` in `NavComposables` follows the same pattern. Cases 0 through 5 and the default branch all take `obj3` and cast it to `runtime.ComposerImpl`. They then use it for the remember logic around `endReplaceGroup` and pass it on to a screen. In case 3 that value is then cast again, to `H.p_2`, because `SavedListScreenKt.SavedList` declares its composer parameter with that type. The search screen's `filterChip`, `centeredMessage`, `keyButton`, `searchScreen` and `filterSection` take a `ComposeSession` instead. Three names for one concept means that every hand-off between a route and a screen needs a cast. Each of those casts is an assumption about the runtime object.

Casting to the concrete `ComposerImpl` is the most fragile choice here. If the navigation host ever passes a composer that is not exactly that class, the route lambda probably fails with a class cast before it draws anything. The follow-up cast to `H.p_2` in case 3 only works as long as the concrete object also happens to be that type. Typing the value as the `Composer` interface states only what the code actually relies on.

I could keep `ComposerImpl` and make `SavedList` accept it too. That would only move the coupling into every screen signature. Likewise, standardising on `ComposeSession` or `H.p_2` would spread a type whose role is unclear to me. `Composer` is the shared abstraction, so I'm using it. The body calls `startReplaceGroup` and `endReplaceGroup`. It also uses whatever remember calls sit between them, which are probably `rememberedValue` and `updateRememberedValue`. I still need to confirm that each of these is declared on `Composer` and not only on the implementation class. Otherwise the route bodies won't compile once they lose the concrete type.

In this file the change is mechanical. Each of the seven local `composer` declarations becomes `Composer`, cast from `obj3`. The call in case 3 passes `(Composer) composer` into `SavedList`. Nothing else in the branches changes: the `checkNotNullParameter` calls, the ignored `obj4` int and the remembered `action1` stay as they are. This file also needs `Composer` to resolve, so I have to check the imports.

Several other signatures have to move at the same time, or the calls stop lining up. `SavedListScreenKt.SavedList` switches from `H.p_2` to `Composer`. The search screen functions drop `ComposeSession`, along with its import. The item and content lambdas do the same with their `H.p_2` casts: `MovieListItem`, `ChannelScreenRoute`, `PlayerControlsContent`, `ChannelListContent`, `PlayerSettingsPanel`, `LazyChannelItems`, `FilmInfoContent` and `CategoryRowContent`. Other callers of these screens may exist elsewhere, and they still need a look. Any remaining casts to the old types would break once the parameters change.

A test should open each navigation destination, including the saved list and the `back`-argument route in case 5. It should check that each one composes without a cast failure. It should also confirm that the saved list's open action and back action still fire. A build-level check is worth keeping as well. Nothing outside the composer runtime itself should still mention `ComposerImpl`, `ComposeSession` or `H.p_2` as a parameter or cast type. That catches partial migrations early.